Local variable names in addMsgToDB are misleading. The session is called "set", the message text is called "context" (easy to confuse with an Android Context), and the template is called "at". Rename them so the method reads clearly, and leave what it does unchanged. The same cleanup is happening in the other activities.

Right now addMsgToDB opens a DaoSession through DBUtil.initDb with a fresh GreenDaoContext and stores it in a variable named set. It reads the EditText text into a String named context, and builds a MessageTemplate named at, which it inserts and logs. The name context is the worst of these, because in an Activity it suggests an Android Context. Anyone reading the method can stumble on it. This is purely a naming fix. I'm renaming to daoSession, content and template, which match the MessageTemplate constructor's content argument and the daoSession naming used in the other activities.

Behaviour has to stay exactly the same. That covers the null and empty-string check, the fact that whitespace-only text is still saved, the debug log, and the toast. So I won't touch the condition or the session handling, even though a trim check might look tempting. A test only needs to confirm that a non-empty message is still inserted with its type and that empty input is still rejected.